In the Robolectric job tests, screens that one test opens stay alive after it ends. Work they posted keeps running into the next test. For example, a map screen locates itself a second after it opens, on the coroutines' clock, and then asks the next test's new application for the permission. Tests then fail or act differently depending on what ran before them. Each test should start with no screens left over from earlier tests, whichever test kit it uses.

Today each kit's `next()` takes the next started intent and builds the activity with `Robolectric.buildActivity(type, intent).setup().get()`. The controller is thrown away, so nothing ever pauses, stops or destroys those screens. `Jobs.home()`, `V3Kit.mineOrders` and `RouteJobs` do the same, and so does one test that builds `SelectCarActivity` by hand. The setups already swap in a fresh application and router context per test, but the old activities stay alive. A map screen locates itself a second after it opens, on the coroutines' clock, and that delayed locate reaches the new application and asks it for the permission.

I want one shared place in `JobTestKit` that builds a screen from its intent and keeps the controller. Every kit's setup then closes the remembered screens once it has swapped in the new application and router context. Routing all opening through one helper is better than giving each kit its own cleanup, because the kits share the one Robolectric environment and any kit's leftovers can hit any test. Closing runs pause, stop and destroy. I wrap each screen's closing in `runCatching`, since some screens may already be finishing or destroyed, and that must not break the next test's setup. The list is then cleared.

The other kits' `next()`, `home()`, `mineOrders` and `RouteJobs` need to go through the helper. The QA test should use `Jobs.next` instead of building by hand, and pass `cars.intent` to `receiveResult`. Closing screens may change timing, so the text lookups in `Jobs.view` and `V3Kit` should wait for the text rather than fail at once. A test should pin down that a map-opening test followed by another test no longer sees a late permission request.